The push-launch code in app.push leans on helpers whose names say nothing: `i_2.e`, `i_2.d` and `i_2.f` for argument checks and character comparison, plus a separate `LaunchSettings` for the "open activity" and "suppress launch URL" flags. Neighbouring classes have moved to the Kotlin runtime helpers and the OneSignal notification types, so this resolver is now out of step. It should read those flags from the same settings source the notification library uses and use the standard helpers. Launch behaviour must not change: the same URI and open-app decisions for every payload.

`PayloadLaunchResolver` takes a context and the FCM payload and null-checks both in its constructor. `getShouldOpenApp` is true only when the open-activity setting is on and `getUri` returns null, so a browser launch and an app launch never both happen. `getUri` returns null when opening the activity is off or the launch URL is suppressed. Otherwise it reads "custom", which throws JSONException if that key is absent or not an object. If "custom" holds a non-empty "u", it trims leading and trailing characters whose code is 32 or below. An all-blank value gives an empty string, not null. The logic is fine. The problem is what it depends on: `i_2` and `LaunchSettings` are names whose meaning is unclear, and the sibling classes now use `Intrinsics` and the OneSignal types.

So I keep the control flow exactly as it is and change only the providers. The argument checks become `Intrinsics.checkNotNullParameter`, the URL check becomes `checkNotNullExpressionValue`, and the character test becomes `Intrinsics.compare` against 32. All three settings reads move to `OSNotificationOpenAppSettings.INSTANCE`. I could keep `LaunchSettings` as a thin wrapper, but `NotificationIntentFactory` already builds a `GenerateNotificationOpenIntent` from this resolver. Reading the library's settings directly keeps one source for both flags. I still need to check whether anything else references `LaunchSettings` or the old helpers before dropping them.

The parts that could drift are the comparison and the trimming loop. `Intrinsics.compare` has to keep "32 or below counts as blank" exactly, or URLs with control characters will trim differently. Tests should cover these cases:
- Opening off, or suppression on, gives a null URI.
- Suppression on with opening on gives a null URI, and `getShouldOpenApp` is true.
- A "u" with surrounding spaces and tabs comes back trimmed.
- An all-blank "u" gives an empty URI, not null.
- A payload without "custom" still throws JSONException.